The shared screen base class exposes the same operations under several names. Setting a screen's buttons, reading the chosen button's action, selecting an entry, painting the background and title, and starting or finishing a paint each have two or three interchangeable spellings. Screens use them inconsistently, so the same step reads differently from screen to screen and the base class is larger than it needs to be. The aim is one name per operation, with every screen, the card-back store included, calling that name, and the duplicates gone. No screen should look or respond differently afterwards.

GameCanvas2 has aliases that only forward: setWidgets and setButtons go to setItems, getDefaultAction and getSelectedOption go to getSelectedAction, selectOption and setTitleIndex go to setSelected, layoutChildren goes to layoutMenu, beginFrame and endFrame go to beginPaint and endPaint. addFlags and a static loadImage wrapper are also redundant. layout() is slightly different. It calls refreshLayout and then requestRepaint. I'm removing all of these, so every caller has to move to the remaining name first, or the build breaks.

In the card-back store most of this is a straight rename. setWidgets becomes setItems. Both layoutChildren calls in the paint path become layoutMenu. beginFrame and endFrame become beginPaint and endPaint. In onPointer, the dialog's getSelectedOption becomes getSelectedAction, and the screen's own getDefaultAction becomes getSelectedAction. Since each alias only forwarded, behaviour stays the same. The image loading here already goes through M.loadImage, so dropping the static wrapper does not affect this file.

The options dialog in the 1001 case needs more care. Under the 65536 game-state flag it calls selectOption(0), setFlagMode(1) and then setTitleIndex(1). Both of those are setSelected, so the sequence becomes setSelected(0), setFlagMode(1), setSelected(1). That keeps the same order. The setFlagMode between the two setSelected calls is probably meant to act on the first entry. It only works if it stays between them, so I keep the order and do not merge the two calls. The trailing dialog.layout() has no same-name replacement after the removal. I'm calling activateFocused on the dialog there. I still need to read activateFocused and check that it does what layout() did, which was to re-position the box and request a repaint, and that it does not fire an action or change the selection on its own. If it does either, this open path would change behaviour and I need a different call.

Other screens, such as SolitaireScreen, OptionsScreen and ErrorScreen, need the same setItems renames. Further callers of the removed names probably exist and have to be found, and the build will report any that are missed. A test should pin down two things. In the store, tapping a button or a dialog entry must still send dialogBase plus the dialog's selected action, or the screen's selected action, to onMenuCommand. When the 65536 flag is set, the options dialog must open with the same entry highlighted and the same flag state as before, laid out and painted correctly.